The training screens bind their progress bars, spinners and tab layouts to theme colours under names that BindingAdapters does not answer to. As a result, those views either miss their tint or cannot be bound at all. The training screens should pick up their bound colour the same way the other screens already do.

Today BindingAdapters offers setTintColor, which sets a ProgressBar's indeterminateTintList from a colour. It also has tab helpers, setTabIndicator and setTabBackground. The training layouts bind the same colours under other names: setProgressValue, setProgress, setProgressColor, setTabIndicatorProgress and setTabProgress. The workout-details base binding has a setProgressValue of its own and a pending colour for its spinner. Because no adapter answers to those names, the colour never reaches the view. Rewriting every training layout to use the existing names would mean touching many files. Thin @JvmStatic aliases that delegate to the existing helpers are cheaper and keep a single tinting path. The button and switch adapters get the same kind of aliases.

One caller binds against a plain View, so bindProgressBar tints only when the view really is a ProgressBar and leaves any other view alone. Despite their names, setProgress and setProgressValue take a colour, not a progress amount. That is easy to misread, and I still need to check which call sites pass numbers. A test should confirm that each alias sets the indeterminate tint to the given colour. It should also confirm that bindProgressBar ignores views that are not ProgressBars. Finally, it should check that the tab aliases land on the indicator and the background respectively.